Several view-model and client tests each carry their own copy of the code that fetches device/me for the seed device and, in some cases, picks a list of a given type from it. The copies drift and clutter the tests. One shared place for this lookup is wanted, used by every test that needs it.

In HomeViewModelTest there is a private suspend me() that calls performRequest("me") with the seed device's bearer token and casts the result to ApiSuccess. Because it suspends, the awaitState read lambda has to wrap it in runBlocking. LiveTvViewModelTest, SearchViewModelTest and XtreamClientTest repeat the same request and then take the first Lista of a given type. CatalogTestKit already holds a blocking xtreamList() built on that same code, so it is the natural home. I'll give it a blocking me(), a list(type) that builds on me(), and reduce xtreamList() to list("xtream").

I'll make me() block internally rather than suspend. That keeps the awaitState read lambda a plain call. It also lets the view-model helpers drop their own runBlocking. Each test file then loses whichever of its imports of performRequest, ApiSuccess and Lista it has, and drops the kotlinx runBlocking import where nothing else uses it. HomeViewModelTest keeps it, because it still uses runBlocking elsewhere. The existing test assertions stay as they are, and passing them shows that the shared helper returns the same data as the copies it replaces.